Info messages shown through a view's showInfo call always appear in the default position. A screen cannot tie a message to a particular element, so on screens with a bottom bar or a floating button the message can land in an awkward spot or cover controls. Callers should be able to name, optionally, the view a message is anchored to. Both overloads should accept it: the text one and the resource-id one. It must also survive when a command is queued while no view is attached and replayed later.

Right now the Promo view state, like its siblings for Orders, Survey, Map and Promos, has two showInfo overloads. One takes text: String? and second: Int?. The other takes first: Int? and second: Int?. Each builds ShowInfoCommand or ShowInfo1Command, hands it to viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it calls every attached view and then runs afterApply. Both commands are one-shot under OneExecutionStateStrategy and share the "showInfo" tag. Their apply methods replay only the two arguments they hold, so anything else a caller wanted is lost on replay.

The view interface's showInfo signatures are gaining a nullable anchorViewId: Int?, and every state class has to keep matching them. So both overrides take the extra parameter and both command classes store it as a val and pass it through in apply. I could have added a separate command or a setter for the anchor, but a separate command would not be one-shot together with the message. The anchor also belongs to that message alone, so it should travel inside the command. A nullable type keeps "no anchor" meaning the old default placement. The comment about the shared tag and the strategies stays as it is.

The same edit is needed in the other state classes and in every PromoView implementation and presenter call site. Those implementations probably need a look to decide how to handle a null anchor. A test should check three things. First, a call with a non-null anchorViewId reaches the view with that value. Second, a command queued before a view attaches replays with the anchor intact. Third, passing null still works for both overloads.